The project detail fragment overrides callbacks with unclear names, q1, s1 and B1, and gets its view models through an equally unclear e_2(...).v(...) call. Its comments say these should be the view-destruction, destroy and pause hooks and a shared view-model lookup, but the names don't say so, so it is hard to tell whether the cleanup and draft save run at the right time. The fragment should use the standard Android lifecycle callbacks and view-model lookup under their usual names, with no change in what it does, so it is readable and reliably tied to the framework lifecycle.

Right now the fragment overrides q1, s1 and B1 and builds its view models with e_2(requireActivity()).v(SomeViewModel::class.java). The bodies show what each one is meant to do. q1 removes projectObserver and speechObserver from the view models' LiveData. s1 sets binding to null so the fragment holds no views. B1 starts a draft save in a CoroutineScope on the main dispatcher. The comments even name them by role: the observers are "removed in q1", and binding "stays nullable because s1 clears it". These are the destroy, view-destruction and pause hooks, and the provider call is an activity-scoped view-model lookup.

The trouble is that nothing in the names connects them to the framework. A reader has to work out the intent from the bodies. If these overrides don't resolve to the real Fragment callbacks against the libraries the project builds with, the observers are never removed, the binding is never cleared, and the draft is never saved on pause. So I'll override onDestroy, onDestroyView and onPause directly, and get both view models through ViewModelProvider(requireActivity()).get(...). That way they are shared with the activity as the comments assume. The override bodies stay as they are, and the comments that mention q1 and s1 change to the real names.

I could add small wrapper methods with readable names and leave the existing overrides alone. That keeps the unclear names as the actual hook points and doesn't address the doubt about whether they are framework callbacks. Renaming to the standard names is the direct fix, and it lets the compiler check that each one really overrides a superclass method.

Some behaviour is worth keeping in mind but should not change here. The observers are bound to viewLifecycleOwner, and onDestroy also removes them explicitly. That is redundant but harmless. onDestroyView runs before onDestroy, so after it the binding is null and every binding?. access does nothing. setupListeners already guards on binding, so a late call attaches nothing. The draft save in onPause runs in its own CoroutineScope, not the fragment's lifecycle scope, so it can outlive the fragment. That is how it behaves today, and I'm not changing it in this pass. Other fragments, the preference screen and the list adapter in the project probably use the same kind of unclear names, such as s1, l1, U(), i() and T0(). They likely need the same treatment together with this file so everything builds against the same API, and that still needs a look.

A test should fix the lifecycle wiring in place. After the fragment goes through onDestroyView, binding is null. After onDestroy, neither LiveData has projectObserver or speechObserver left as an observer. Moving to paused triggers the draft save. Both view models should also be the same instances that the hosting activity gets for those classes.